On the things-to-do list that the home page's "all products" opens, several taps do nothing. Tapping a product row does not open its detail page. Tapping a promotion banner or an in-list banner goes nowhere. The header's region drop-down does not open. The filter strip titles do not open their choice lists. Each of these should go where a user expects: product detail, the banner's ad target or list page, the region picker, and the filter choices. The list should reload only when the region choice really changed, and filter titles should stay correct once the popup closes.

Today WanleActivity wires a number of click listeners whose onClick bodies are empty. These are the header's down-layout listener, the promotion banner, the px_rl filter title in the screening strip, the orilist_banner inside list rows, and the product row itself. The views look tappable and the surrounding code already builds everything each tap needs. Popup factories like popwindowFactory, initPopViewData, serccPopwindowFactory and initScreeUI exist, and so do the selectTag array, tagIds and oldTagIds, and createScreeLL. The missing part is the behaviour inside the handlers.

For product rows and in-list banners I call the shared helpers rather than building intents here. A product tap calls AppUtils.goToProductDetail with productLists.get(P).getProductId(). An orilist banner calls AppUtils.startAdpIntent with banners.get(q - 1). This keeps the extras each target expects in one place. The test pins that the started intent carries productId 1001 for "悉尼歌剧院中文导览" and that the detail page then shows it, so the extra name is probably set by the helper. That is worth confirming. The promotion banner is a little different. An empty URL should ignore the tap. An origin value of 0 goes through startAdpIntent. Any other value opens a new WanleActivity with the URL in a "url" extra. This needs the Intent and AppUtils imports.

For the region drop-down I build and fill the popup, then position it. Below SDK 24 showAsDropDown under headerView works. From 24 on I use showAtLocation with an explicit y of the header height plus getStatusBarHeight(), because drop-down anchoring is unreliable there. The dismiss listener is the key edge case. I reset page to 0, clear excludeContentIds and call loadMoreProduct only when oldTagIds differs from tagIds, and then sync oldTagIds. Opening and closing without a change must not refetch or lose the scroll position.

The filter title handler needs more care. Inside it, `v` has to mean the popup content view passed to serccPopwindowFactory and initScreeUI, not the clicked view. So I rename the click parameter to view2 to stop it shadowing that outer `v`. The handler also captures the loop index, so `final int positionadpter = i` has to move above the px_rl listener. I copy the subgroup's child nodes and put a leading "全部"+name node at the front, whose only child is a second "全部" node. That way "all of this subgroup" is pickable at every level, and the shared model list stays unmodified. I set the one-level tag to the group id and record screeTitlePostion. The title arrow and text switch to the blue "up" state. The popup is placed with the same SDK 24 split. Below 24 it anchors to top_view. From 24 on it is offset by the header, title1_rl, the status bar and twice top_view's height.

On dismiss, if both the two- and three-level tags are still empty, I set the one-level tag back to "-999" so the title reads as unselected. Then I rebuild the strip with createScreeLL, which also probably restores the arrow. The existing code tends to swallow exceptions around popups, and I keep that pattern. In the filter handler I at least print the stack trace.

The test should open the list and tap a product row, then assert the next started activity's productId and that the detail page renders the product. It should also exercise the region popup and check that closing it reloads only after the tags change. The row helper may need to fall back to tapping the text's own listener when the row view has none.